The platform library's UI helpers have been replaced by a new set with different names and signatures. This tutorials screen still calls the old helpers for the transparent status bar, the rounded content background, the close button's size and margins, the 54 dp title header, the loading/error status view and its retry action. It no longer builds against the current library. Move the screen onto the library's current helpers, the same way the other screens are being moved. The screen must look and behave exactly as it does now, including the success, empty and error states and the retry action.

Today `initView` calls `initImmersionBar(true)` to make the status bar transparent. It gives `contentRoot` a background from `drawableBuilder()` with `solidColorRes(R.color.c_f8f8f8)` and `topCornerRadius(20f)`. It sizes `btnClose` with `setViewSize(30f, 30f)` and `setMargin(top = 22f, right = 20f)`. It builds the title header with `dpToPx` for the 54 dp height and for the image's 74×16 size and margins. It wires retry with `setOnRetryClick`. The observer calls `updateStatus` with SUCCESS on a non-null list and ERROR on null. In the error case it passes an `ExhibitionModulesRequest` for "pelvivia_app_tutorial".

The cause is on the library side. The ext and utils packages now offer a different vocabulary: `transparentStatusBar`, `shape(...)` with setters ending in `createDrawable()`, `setUIViewSize`, `setUIViewMargins` with `Dp`-suffixed named parameters, `adaptPx`, `updateContentStatus` and `init` on the status view. The record fragment, the material package activity and the day-to-sign layout code move the same way. So this is one pass across the app, not a local redesign.

I keep it a one-to-one swap, not a rework of how the screen is built. Every value stays as it is: 20f corner, 30×30 button, 22/20 margins, 54/74/16/18/30/8 header sizes. Behaviour in the observer also stays put. A null result still takes the elvis branch to ERROR with the same request, and an empty list still shows SUCCESS with no cards. Folding the background into XML or restructuring the header would widen the change and make it harder to check against the other migrated screens.

A few spots need care. `shape` takes an argument, and I pass -1 to match the other call sites. What that value means is unclear, so I should look at the library before relying on it. The colour here is a resource, so `setSolidColor` is right. The material package screen uses `parseSolidColor` for hex strings, and those must not be confused. The margin call now uses `topDp`/`rightDp`, so a stale `top =` name fails to compile rather than misplacing a margin, which is useful. I probably need to confirm that `adaptPx` takes a Float and returns something where `.toInt()` still applies. I also need to check whether it scales plain dp or adapts to screen width, because that would change the header's pixel size. Retry moves from `setOnRetryClick` to `init { ... }`. I want to verify that `init` actually registers the retry lambda and does nothing else that clashes with the later `updateContentStatus` calls.

The imports change along with the calls: the old ext and utils helpers go, and the new ones come in. Nothing else in this file should depend on the old names. Other screens still on the old helpers need the same treatment, and a project-wide search for the old identifiers is the way to catch them.

A test should pin down the visible results and not the helper names. The close button should be 30×30 dp with 22 dp top and 20 dp right margin. The header should be 54 dp high, with the title image at 74×16 and margins of 18, 30, 0 and 8. The content background should be #f8f8f8 with top corners only. A null load should show the error state, and tapping retry should call `viewModel.loadData()` again and go through the same observer. An empty list should show success with no cards, and only banner modules with resources should reach `adapter.t0`.